In the design preview list, an image item sometimes shows leftover video UI after scrolling: a play button, a "personal use" label, or the poster reacting to taps as if it were a video. This happens when a row that previously showed a video is reused for an image. Image rows should always look and behave like plain images, whatever the row showed before.

The bind code branches on `designContent.getDesignType()`. For type 2 (video) it stops playback, hides `previewVideo` and `videoProgress`, shows the poster and play button, and sets click listeners that toggle those views. For type 1 (image), the only reset is hiding `watermarkImage`. So when a RecyclerView holder that last showed a video is rebound as an image, `playButton` and `personalUseText` keep whatever visibility they had. `previewImage` keeps its video click listener, and it may even still be hidden if playback had started. The existing comment even admits the image path does not reset these.

I'll make `previewImage` visible before the type branch so both paths start from it. In the image branch I'll also hide `playButton` and `personalUseText` and clear the click listener on `previewImage`, then fix the comment. Resetting every field at the top would be cleaner, but the video branch already sets up its own state, so a focused image reset is enough. A test should bind a video, start playback, then rebind the same holder as an image. After that the preview should be visible, the play button and label hidden, and clicks on the image should do nothing.